The live classroom room has little test coverage beyond video playback, and two real bugs hide in paths nobody exercises. First, when the homework upload comes back with a response whose code is not 200, the student's room still treats it as a success. Second, in the video grid the local user is not recognised correctly, so tile order and the teacher's per-tile controls can be wrong. I want both fixed and the room's main flows covered end to end: whiteboard drawing and paging, chat, gifts, homework, online count, countdown and close, reconnect, early exit and failure, and the grid controls.

Today the room activity checks the homework upload result only for a null `imgBean`. A response that parses but reports a non-200 code falls through to the success path and returns null instead of "ERROR_PIC". The student is then told nothing, and the room may go on as if the work was submitted. I'll widen the check so that a null bean or `getCode() != 200` both count as an error. The existing "ERROR_PIC" handling then shows the upload-error toast and keeps the "提交了课堂作业" message out of the chat.

The grid adapter's constructor calls `init(uids, localUid, ...)` while the `mLocalUid` field is still 0. The comment there says so: only key 0 counts as local until `setLocalUid` is called. Callers that pass the real local uid straight in, as `GridVideoViewContainer.initViewContainer` probably does, get the local user treated as a remote one. The local user should come first, and in the teacher's view it should get the teacher label and the big-view button. The least invasive fix is to assign `mLocalUid = localUid` before `init`. That is better than reordering or rewriting `init`, and better than requiring every caller to call `setLocalUid`, which would leave the trap in place.

Most of the work is the tests in `LiveRoomTest`, which already builds rooms across simulated devices with `open`, `room`, `http`, `chat` and `idleFor`. For the whiteboard I need converted PPT pages on a board. I'll add a small helper that reaches into the fake `Room` BOARDS map by reflection, the way the conversion service would fill it. With that in place I can assert page text as current/count. The test should cover:
- student follow mode, and the delayed follow after the teacher pages;
- deletion that keeps the initial page;
- stroke colour from the radio group;
- appliance names;
- an uploaded image URL under the server's upload path, and clearing the images.

For chat and gifts I'll check the online count moving between "1人" and "2人", the input clearing on send, and the gift image row. The flower count must be recorded once only; the teacher's copy must not count it again. A homework URL must be fetchable from the server. When the student leaves, the teacher sees "离开房间" and the count drops back. An `Events` subscriber collects `ReloadSecretCourseEvent` and `MessageEvent` so I can assert exactly what gets posted.

The countdown test creates a course starting now with a duration of 12. It then advances the clock to the ten-minute warning and the 30-second toast, and finally to the "课程已结束" dialog. The RTC engine should be disconnected by then, and confirming the dialog should finish the activity with exactly one event. The reconnect test drives `RoomCallbacks.onPhaseChanged` and the RTC connection callbacks. It checks that the whiteboard room is rebuilt, the dialog is dismissed, and the push restarts after a connection loss; "王老师：加入房间" appearing twice shows the restart.

The edge cases go in a separate test. Closing the room before the profile arrives must not leave a phantom member: a later student must still see "1人". The homework upload is pointed at an unreachable base URL to hit the error toast, and the URL is restored afterwards. An unknown course id must show the network error and leave `timer` null.

The grid test pins the adapter fix. It gives five uids with 20 as local and expects four items, with uid 20 first and labelled "老师". The test clicks the write button on each of the three tiles after the local one and the close button on uid 7, who is in `mUidsPencil`. The event sequence must match: the big-view event for 20, then tile by tile pen off for 7 and on for the others, with the close for 7 right after its pen event. Removing uid 7 and re-initialising must drop that tile while keeping four.